The FAB pre-draw listener for expandable transformations is typed against a project-local `app.expandable.ExpandableTarget`. It should use Material's own `ExpandableWidget` interface, so that any Material expandable view works with `ExpandableBehavior` without a parallel in-house type.

`ExpandablePreDrawListener` keeps an `ExpandableBehavior`, the anchor view, an `expandedState` int and a target typed as `ExpandableTarget` from `app.expandable`. It is a one-shot `OnPreDrawListener` that must be registered on the anchor's tree observer. The target type is unclear in origin and duplicates what Material already provides as `com.google.android.material.expandable.ExpandableWidget`. Other files are moving the same way. For example, `LineHeightTextView` now uses `MaterialAttributes.resolveBoolean` and named `R.styleable.MaterialTextAppearance` indices instead of opaque helpers and bare numbers.

I only change the import, the `target` field type and the constructor parameter type. The fields, their order and the constructor's assignments stay as they are. Keeping a wrapper or adapter around the old type would preserve the duplication, so I replace the type outright. Every caller that constructs this listener probably passes an `ExpandableTarget` today, and each one needs a look to make sure it passes a `FloatingActionButton` or another `ExpandableWidget`. The pre-draw body presumably calls methods on `target`, so I need to check that those calls exist on `ExpandableWidget`. A test should register the listener on an anchor with a FAB as target and assert the expected state is applied exactly once.